The view binding classes look up their layouts and view ids through Layout2 and Id2 holder classes. In HorizontalGalleryBinding those come from app.ui.binding, and in most of the other bindings they come through Res. The app's generated resource class, com.raldalin.i8birdies.R, is what the layouts and ids actually live in. Having a second set of constants risks drift from the real resource values and makes the bindings harder to follow. Every binding, starting with the horizontalGallery one, should reference R.layout and R.id directly. Inflation and id-checking behaviour must stay exactly as it is now.

HorizontalGalleryBinding currently inflates Layout2.horizontalGallery. Its bind method walks ten views in order, setting id before each findChildViewById call so that a break out of the missingId block leaves id naming the first missing view. The ten are coverImage, nameText, firstScroll, progressBar, iconImage, statusText, avatarImage, contentLayout, secondScroll and footerText. Every one of those ids comes from Id2, imported from app.ui.binding alongside Layout2. The sibling bindings do the same through Res.Id2 and Res.Layout2: ScrambleCardBinding, ListItemBinding, ListItemBinding4, ScrollDetailBinding4 and ProfileCardBinding7.

The problem is the indirection. The real constants are in the generated R class for com.raldalin.i8birdies. The holders duplicate or alias them, and nothing stops a holder value from diverging from the real resource id. If that happened, inflate would load the wrong layout, or bind would report a view as missing when it is present.

I'll swap the two app.ui.binding imports for com.raldalin.i8birdies.R. Every Layout2.x becomes R.layout.x and every Id2.x becomes R.id.x, with the names unchanged. I'm not changing the lookup order, the missingId labelled-block pattern, the attachToParent handling, or the comment that the two scroll views use separate ids.

One option is to keep the holders and point their fields at R. That still leaves a layer to maintain, so I'd rather drop the references outright.

The holder names must match R entries one-to-one. The bindings reuse ids across layouts: contentLayout, statusText and footerText each appear in several. That is fine in R, since ids are global. Some bindings look a field up under a differently named id: ScrambleCardBinding finds cardTitle under statusText, and ListItemBinding4 finds subtitleText under valueText. Those mappings have to carry over exactly.

Once no binding references Layout2 or Id2, the holder classes and Res probably become dead. They need a look before deleting, in case other code still uses them.

A test should inflate horizontalGallery and confirm bind succeeds with all ten fields non-null. It should also confirm that removing one view, for example secondScroll, produces the missing-view exception naming that id and not firstScroll.